Several UI classes import androidx.core.content.ContextCompat under the alias ContextColorCompat. The alias suggests a color helper, yet every call through it loads a drawable with getDrawable. Readers have to stop and check what the alias points to, and searches for ContextCompat usages miss these files. The import should use the real class name everywhere, and every drawable lookup should keep working exactly as before. This is a readability and consistency cleanup, and it should not change any behavior.

In this fragment, RenveLinHistoricPointsFragment, the ContextCompat import carries the alias ContextColorCompat. It is used only for ContextCompat.getDrawable calls. Those calls cover the level icon (clubinwiicon_foreground when the loyalty profile is cleared, ic_inwi_classique for a "Classic" level, otherwise ic_level_premuim) and the spinner background bg_number_spinner_choice_forfait. The name hints at colors, which is misleading. It also splits usages between two spellings of the same class.

The fix is to drop the alias and call ContextCompat directly. I considered keeping an alias with a more accurate name, but an alias adds indirection for no gain here. The other classes that share this pattern need the same edit so the codebase ends up consistent. They include RenveLinHistoricGiftsFragment, SecondPanierBillFragment, SecondPanierRoamingFragment, DeviceAdapter, DeviceBrandAdapter, BottomSheetManager, InputTextWatcher and FTTHPrireLioFragment. Before removing the alias I need to check one thing in each file. Nothing else may already be imported or declared as ContextCompat, because that would make the bare name ambiguous. I should also grep the whole project for any leftover ContextColorCompat references, since a file I miss would fail to compile.

The behavior is unchanged. The same drawables load with the same contexts. The null-context path through context?.let still yields a null background, and requireContext() still throws when the fragment is detached. A new test adds little. A clean compile together with the existing UI tests is the real check: the level icon and spinner background should still resolve to the expected drawables.